The fragments on the shared `BaseFragment` do not agree on lifecycle hook names. Some override `onInitData`/`onInitView`, others `readArguments`/`onDataLoaded`, others `inflateBinding`/`initViews`. Helpers such as `ApiError`, `ResultCallback2` and `ImageSizeHelper` are imported from several different packages. The mute-user popup should be brought in line with the one naming scheme and single helper location used across the other fragments, so it compiles against the unified base class.

Today `MuteUserPopup` reads its launcher arguments (target user and room id) in `onInitData`. It fetches room settings through `UserCache.fetchRoomConfig` in `onInitView`, inflates `ForceSilenceBinding` in `inflateBinding`, and wires the cancel and report clicks in `initViews`. It imports the callback types from `app.call.callback` and the image helper from `app.call.util`. The other fragments, such as `TeacherInfoFragment`, `InviteFragment` and `AnchorListFragment4`, are moving to one consistent set of hooks on `BaseFragment`. Those hooks are `restoreState`, `initData`, `createBinding`, `initView` and `widgetClick`. The helpers move to `app.callback` and `app.image`. Once that happens, this popup's `@Override` methods probably no longer match anything in the base class and its imports no longer resolve.

My approach is to rename each override one for one, keeping the bodies unchanged, and to repoint the three imports. The mapping needs care because the names shift meaning. The old `onInitView` does the data fetch, so it becomes `initData`, not `initView`. The old `initViews` is the one that becomes `initView`. Other callers of `ImageSizeHelper` use `getSizeSuffix` now, so this file still needs a check for any remaining call to the old `getImageSuffix`. The popup's click handler also needs a check, because other fragments rename `onViewClicked` to `widgetClick`. A test should confirm that arguments are read before the room-config fetch runs, and that both text views respond to clicks.